The relation-project picker no longer compiles against the current shared list base class and its project item delegate. It needs to build again and behave as before. The list still shows the presenter's projects, and confirming still hands the selected project to the registered callback and closes the screen.

Right now the activity sets its list adapter by calling setMAdapter(...) on BaseListActivity. It reads the chosen project through relationProjectItem!!.selectedItem. Both forms depend on how those types declare their members. BaseListActivity now probably exposes mAdapter as a plain Kotlin property, so I assign it directly. The item delegate declares getSelectedItem() as a function, not a property, so property-style access no longer resolves and I call the function instead. The wrapping itself stays as it is: a RecyclerAdapterWithHF around the MultiItemTypeAdapter built on mPresenter.projectList.

The same accessor shift hits RelationUserActivity, SelectCheckUserActivity, ConditionListFragment and RelationFilePresenter, and the reverse shift hits RelationFileActivity, so they change in step. Otherwise the build breaks somewhere else. Nothing changes at runtime. A null RelationProjectHelp.callback is still skipped, and the screen still finishes either way. A useful check confirms the list still renders rows and that the confirm button passes the selected item through to the callback.